On the Google Fit screen, the week/month/all period toggles above the weight, calories and net-calories charts do nothing. Picking a period, for example month on the net calories plot, leaves the chart on its initial window. The toggles should re-range their charts the way they do elsewhere in the app.

The Google Fit fragment fills each chart when its data arrives. It adds the plottable item, checks a default button (all for weight, week for calories and net calories) and, for calories and net calories, sets the matching time window. No change listener is ever attached to the toggle groups, so a later selection is ignored. The existing range listeners already do the rebuild: they clear the chart, fit the screen, re-add the item and, for calories, redraw the goal line, then set the period window. I'll attach them right after the default check, so that setting up the default does not fire a rebuild. The calories one uses the fraction stored earlier so the goal line survives a period change. Those listeners are typed against the older item and fragment classes and read the binding and chart as plain fields. They need to take the app.chart data types, go through getBinding/getChart/getFraction, and call addLimitLine2 through the Companion. The stale unused defaultFlags locals can go.

The test should switch the net calories toggle to month and check that the x-axis minimum sits 30 days below the maximum, within a day.